On the settings screen, the "Автозащита в Wi-Fi" and "Режим калькулятора" rows are hand-built cards that look and behave differently from the other settings cards. They also give no longer explanation of what they do. Users don't know that auto-protect starts the tunnel on untrusted Wi-Fi, or which code opens the app in calculator mode before they set their own. The "Свои сети" link is a small, hard-to-tap line inside the card. When it is tapped, the trusted-networks sheet can still show an out-of-date answer about whether network names are visible. Both rows should match the other cards and explain themselves.

Right now `SettingsRoute` draws the Wi-Fi auto-protect item as its own `Column`. It has a rounded `CardDark` background, a title and subtitle, and a `Switch` that sets `autoProtectOn` and calls `AutoProtect.setEnabled`. A "Свои сети: N" text sits inside the same column, with `clickable { wifiSheetOpen = true }` on a 13 sp line. `StealthModeCard` copies the same layout for the calculator toggle, followed by the PIN field. Because both are ad-hoc, their spacing, typography and behaviour drift from the shared card, and neither offers the longer explanation the shared card can show.

The fix is to build both toggles with `SettingsCard`. I pass it the title, subtitle, checked state and an explanation string, with the toggle handler as the trailing lambda. The handlers stay exactly as they are. For auto-protect, the explanation says the tunnel comes up by itself on Wi-Fi the user hasn't marked as their own and stays out of the way on their own networks. For the calculator, it explains the icon swap, the code-plus-«=» entry, and that `StealthManager.DEFAULT_PIN` works until a custom code is set. I still need to check that `DEFAULT_PIN` is reachable from here. Interpolating it keeps the text correct if the constant ever changes. In `StealthModeCard` the outer `Column` stays, now with only `fillMaxWidth`, so the `OutlinedTextField` and note still stack under the card.

The trusted-networks link can't live inside `SettingsCard`, so I move it into its own `item` right after the card. It becomes full width, 14 sp and semibold, with the click area applied before the padding so the whole padded row is tappable. On tap, I re-read `canSeeNames` from `AutoProtect.canSeeNetworkNames(context)` and then set `wifiSheetOpen`. The user may have granted or revoked the location or Wi-Fi permission in system settings since the screen was built. Without the re-read, the sheet would show a stale decision. I need to confirm `canSeeNames` is a mutable state var in this scope, which it probably is since the sheet reads it.

The other option is to keep the custom columns and only add description text. That would leave duplicated layout code and still not match the other cards, so I'm not taking it. Moving the link out of the card makes it look detached. But it still sits directly under the card, and a larger touch target matters more here.

For tests, I'll check three things. Toggling each card still calls `AutoProtect.setEnabled` or `StealthManager.setEnabled` with the new value. Tapping "Свои сети" recomputes `canSeeNames` before the sheet opens, including after a permission change. And the calculator explanation shows the current default PIN.